The recording screen's timer tracks playback position and length in fields that are being renamed on the owning screen. The timer loop that refreshes the time label must keep working afterwards: the same number of label updates, and the finish step when the end is reached or playback stops.

Right now `RecordingTimerRunnable.run` reads `owner.positionSeconds` and `owner.durationSeconds`. It loops while the position is strictly below the duration and `owner.isPlaying` holds. Each pass posts a `TimerTextUpdater` through `owner.handler`, sleeps, and then increments the position. After the loop it posts `TimerFinishRunnable`. The owner's position and duration are moving to `currentPosition` and `totalDuration`, so this loop has to read and increment those instead. I am not keeping the old names as aliases alongside the new ones. The loop writes to the position, so two copies of that state would drift apart.

The logic itself stays as it is: the strict `<` bound, the `isPlaying` check, and posting the updates through the handler. If playback is already stopped, no update is posted, but the finish runnable still is. `TimerTextUpdater`, `TimerFinishRunnable` and the owner probably also use the old names, and that needs a look. A test should pin down that starting at 0 with duration 3 gives exactly three label updates before the finish runs. It should also check that stopping playback ends the loop early.